When the user taps "update now" and Android doesn't allow the app to install packages, the downloaded update should end in a clear failed state with a "installs not allowed" message. It should not sit as if the install were under way. The user then knows why nothing happened and can act.

The update test already covers a release check that shows the card, a tap on update now, and the cleanup of the cache's updates directory. Nothing covers the case where the package manager refuses package installs. In that case the updater probably moves to an installing state and stays there. The right outcome is an InstallState.UpdateFailed carrying EN.installsNotAllowed() and a true flag. I read that flag as marking the failure as one the user can act on or retry, but I still need to check its exact meaning. The updater has to ask whether package installs can be requested before it hands the APK to the installer, and report failure when they can't. I'd rather do that than fire the install intent and hope the system prompt handles it. The UI string has to exist in UiStrings too.

The test turns setCanRequestPackageInstalls to false on the shadow package manager. It publishes a new 1.12.0 release, triggers a check, and waits for the card. Then it taps update now and waits for progress to equal that exact failed state, which relies on the state's value equality.